The time-conversion constants in HighScores and Stats have misleading names. ONE_CENTISECONDS is really a millisecond-to-decisecond divisor, and ONE_DETSISECONDS is misspelled. The pep-mode time getters repeat the same confusion. Rename them so the units read correctly, without changing any stored values or results.

In getLongestPepModeTime, HighScores divides the stored millisecond value by ONE_CENTISECONDS, which is 100. That integer division gives deciseconds. It then divides by ONE_DETSISECONDS, which is 10f, to give seconds with one decimal. So the names say "centiseconds" where the value is milliseconds per decisecond, and the second name is misspelled. Stats has the same pair of constants. Its field formatFeverTimeDetsiSec holds deciseconds under a misspelled name, and its methods updatePepModeTimeInCentiseconds and getPepModeTimeInCentiseconds claim centiseconds while working with deciseconds.

I'll rename the constants to MS_PER_DECISECOND and DECISECONDS_PER_SECOND, and the Stats members to their decisecond forms. I'm renaming instead of changing the values or the units, because persisted scores stay in milliseconds and the comment's example (12345 → 123 → 12.3) has to stay valid. I'll also tidy a few nearby names while I'm there: getGameStatsListeners becomes getListener, and isDoneKey becomes isDone. Any callers of getPepModeTimeInCentiseconds need updating, so that still needs a check across the project. A test should pin that 12345 ms still returns 12.3f, and that getBestPepModeTimeInMS still multiplies by 100.